The scheduled mapping lineage sync job fails or does nothing useful: when Quartz fires it, mappings saved since the lineage graph was loaded still aren't traced. It should reset and re-sync the lineage graph, the same way a manual sync does, so new mappings show up in lineage.

Today the job's execute method prepares the callable from the com.quarazo.scheduler.jobs.syncmappinglineage query and calls execute with no parameters bound. The procedure behind that key probably now takes an option input and an integer output, so the unbound call either errors out (and is caught, leaving the request unsuccessful) or doesn't request a reset. I'll bind parameter 1 to 1, the reset-and-re-sync option that execute passes on to MappingLineageSync.syncLineage, and register parameter 2 as Types.INTEGER. That means importing java.sql.Types. The statement and connection are still released in the existing cleanup.

The positional binding depends on how the query file declares the call, so I still need to check that its placeholder order matches. A test should save a mapping after MetadataLineageEngine.loadGraph, schedule the job through scheduleAMMJob.erwin, and trigger it. It should wait for the job to run, then confirm that a forward trace from the new source column finds the target.